The chat screen's content-policy action (case 2 in the chat activity action handler) routes through navigation calls with unclear names from an `app.season.butterfly` package, not the Butterfly navigation library's own API. The same pattern appears on several other screens. I want all these calls to use the library's readable navigation API. Each page should still open with the same launch mode, animations and extras, so the navigation code is clear and consistent across the app.

Today, case 2 of the handler builds a request with `IntentFactory.create`. It sets a launch mode through `for__3(for__2.final__3)`, enter and exit animations through `new__3` and `try__3`, and two extras through `else__3`: the content-policy title string and `true`. It then hands the request to `break__2.if__3` with the activity. Nobody can tell from these names what mode is chosen or what action is taken. The same calls appear in the guide pages, the explore fragment, the base chat activity and the tips fragment. I want them all moved to the same readable calls.

The mapping I infer is this. `for__3` becomes `withLaunchMode`, `new__3` becomes `withEnterAnim`, `try__3` becomes `withExitAnim`, `else__3` becomes `withExtras`, and `break__2.if__3` becomes `ButterflyNavigator.open`. From the policy pages, `final__3` is probably `LaunchMode.singleTop`; elsewhere `native__2` and `throw__3` probably map to `clearTask` and `clearTop`. Getting the mode right matters more than the renaming, because a wrong flag would change back-stack behaviour. The animations, the extras and their order, and the early `return` must stay as they are. A test should check that this action opens the target once with single-top, the `window_ios_in` and `window_ios_out` animations, and both extras.